The notifications screen shows only what is already in the local store. Nothing registers the account for pushed notifications or pulls its current notifications from the server, so users can see stale or missing items. Opening the screen should sync first, at most once per sync interval, and not at all when notification sync is off.

Today NotificationSyncScheduler only sets up the periodic schedule with a throttle derived from syncInterval. It has the configStore flag, the throttler and the list of syncTasks, but nothing drives an actual sync on demand. LoadNotificationsTask reads the cursor straight from the local store. I want a sync method that takes an accountId and a force flag. It bails out when enableSyncFlag is off for the account, and, unless forced, when throttler.tryAcquire() refuses. Otherwise, for each task, it calls stateReader.register, then fetchAll, and hands each returned item to the controller's markItem with false. Reusing the existing throttler keeps the screen and the periodic path sharing one budget, so I do not need a second limiter.

fetchAll may return null, so I guard against that. LoadNotificationsTask calls sync(accountId, false) before building its cursor, in the background, after the null-account check. A test should check three things: the flag-off case does nothing, a second non-forced call within the interval is skipped while a forced one runs, and fetched items reach the controller.